The exam button's three guard checks are covered by three separate tests: not logged in, package not bought, and no network. Each one repeats the same setup. I want a single test that walks through all three conditions in order, so the suite is shorter and easier to keep up.

Right now examButtonNeedsALogIn, examButtonNeedsThePackageBought and examButtonNeedsTheNetwork each open a package, click btnExam, and check lastToast() and that shadowOf(card).getNextStartedActivity() is null. The second and third tests each call logIn("demo@example.com") themselves. Every test pays for its own activity setup, which is probably the slow part in a Robolectric suite. Together they describe one sequence of conditions, not three unrelated behaviours.

I'll fold them into one method, examButtonNeedsALogInThePackageBoughtAndTheNetwork, and reuse one card variable. First, while logged out, I open package 1 and expect the "please log in first" toast. Then I log in once and open package 2, which isn't bought, and expect the "not purchased" toast. Finally I open package 1 again, clear the active network on the ConnectivityManager shadow, and keep the existing network assertion. The order matters. The logged-out step has to come first, and the network step relies on the login from the step before it. Each later step reassigns card, so the started-activity check looks at the new activity and lastToast() returns that step's toast. No other file needs to change.